Several small defects in the class utility need fixing. The file-system compile helper and the in-memory compile helper both leave their Java file managers open after compiling. The setter, getter and field-type caches are plain static hash maps shared across threads. Reading a class file's version gives wrong numbers when a version byte is 0x80 or above. The in-memory class loader throws a NullPointerException instead of ClassNotFoundException when asked for a class it never compiled. The wanted outcome is that resources are released, the caches work under concurrent use, versions read correctly, and class lookups fail in the standard way.

The first compile method builds a standard file manager, makes a task from it and returns `task.call()` directly, so the manager is never closed. I want the close to happen even if the call throws, so I wrap the return in try/finally and close through `IOUtil.close(fileMgr)`, which probably swallows close errors; I should check that it accepts a `JavaFileManager`. The in-memory path also wraps a standard manager in `ClassFileManager` and never closes it. There I close it right after `task.call()`. That is fine because the compiled bytes live in memory objects, and the loader built afterwards reads them from there, not from the manager. I should confirm that `ClassFileManager`'s close passes through to the delegate and does not drop its map of class objects.

The three static caches, `writeMethodMapCache`, `readMethodMapCache` and `fieldTypeMapCache`, are `HashMap`s. Concurrent puts can corrupt a `HashMap`. Switching each to `ConcurrentHashMap` is the smallest fix, and the get-then-compute-then-put pattern can stay. Two threads may both compute the same map, but they build equal results, so the race only costs duplicate work. I am not moving to `computeIfAbsent`, because the compute step throws the checked `IntrospectionException`. One thing still needs a look: `ConcurrentHashMap` rejects null keys and values, so I must make sure no code path stores a null map.

The version string is built from `bytes[6] << 8` plus `bytes[7]`, and the same for the minor bytes. In Java a byte is signed, so any value from 0x80 upward turns negative and the sum comes out wrong. I mask each byte with `& 0xFF` before shifting and adding. The common case stays the same: 00 00 00 34 still gives "52.0". But a minor or low major byte at or above 0x80 now reads as its unsigned value.

In the anonymous loader, `findClass` calls `map.get(name).getBytes()`. For a name that is not in the map, for example one the parent loader could not find either, this throws a NullPointerException. The `ClassLoader` contract expects `ClassNotFoundException`, and callers catch that. So I add a null check that throws it with the name.

Tests should pin down the following:
- A class file header with a version byte of 0x80 or more reads back as the correct unsigned numbers, and the 52.0 case still holds.
- Loading an unknown name through the in-memory loader throws ClassNotFoundException.
- After in-memory compilation with the manager closed, loading the compiled class still succeeds.
- Concurrent calls to `getReadMethodMap` on many classes finish and agree with single-threaded results.